The shopping cart code that writes each postcard's files uses names that mislead readers. The per-card directory is called `cardFile` even though it is a folder. The address file variable is misspelled as `adressList` even though it is a CSV. Two helpers that create and write files on disk are named as if they were getters. In `loadFromFile`, a list of many cards is called `postcard`. These names should say what they hold and do, so the save and order-export paths are easier to follow and safer to change. Behaviour, file names and folder layout must stay exactly as they are.

When the cart is saved, the method loops over the `postcards` map and bumps an index for each card. It creates a numbered subdirectory under `dir` with `mkdir` if the directory does not exist yet. Into that directory it writes "front_side.jpg", "back_side.jpg", "address.csv" and "info.txt". The two private helpers `getRecipientCsvFile` and `getInfoFile` open a `FileWriter` on the file's path, append content and close it. That is a side effect, yet a "get" name suggests a query that returns something. `cardFile` names a directory, and `adressList` is both misspelled and wrong about the format. In `loadFromFile`, the singular `postcard` holds the whole list from `ShoppingCartStorage.getShoppingCart()`.

I'll rename the folder variable to `cardFolder`, the CSV variable to `addressCsv`, the helpers to `writeRecipientCsvFile` and `writeInfoFile`, and the loaded list to `storedCards`. I'm keeping the helpers as void methods that throw `IOException`, with the same signatures. Making them return a value or merging them would change behaviour, and that is beyond what this task is about. The string literals for the file names stay untouched, because whatever reads the export probably depends on them. The `success` / `mkdir` logic also stays as it is.

The helpers are private, but the other `ShoppingCartModel` variant has its own private helpers with the same names, called from its order-export path. I'll rename them there too, along with its own `orderAdressCsv` spelling. I'll also give the same treatment to nearby names in the storage, adapter and fragments, such as `coltoretrive` and `tPapac`, and drop the now-redundant `findViewById` casts. No test should change its expectations. A check that a saved cart still produces numbered folders, each containing the same four file names with unchanged content, would pin down that the refactor is purely cosmetic. The project must still compile with every call site updated.